At launch the encryption key and its token can be created twice: once in the app's startup key setup and once when another thread asks for the key first. The two can then disagree. Each launch should produce exactly one key and one matching token, and startup should save that key.

Right now initAESKey, which is synchronized, checks whether aesKey is null or shorter than 16 characters. If so, it generates a random 16-character string, RSA-encrypts it with CryptoConfig.PUBLIC_KEY and Base64-encodes the result into aesToken. Then it saves aesKey through AesKeyManager. getAesKey has its own path that makes the key. So two places own generation. If another thread calls getAesKey while startup is running, the null check and the assignments can interleave, and the saved key, the in-memory key and aesToken may come from different generations.

I will make getAesKey the single owner of generation and have initAESKey just save whatever getAesKey returns. I still need to check that getAesKey sets both aesKey and aesToken together under the same lock and applies the same length condition. A test should call getAesKey and initAESKey from concurrent threads and check that they return one key, and that the saved key and aesToken match it.